The test classes for the super admin, admin and supervisor screens each keep their own private copies of the same small driving helpers. These cover idling the main looper, opening a drawer item, reading a TextView, laying out a list row, finding a view by type, grabbing the latest dialog, pressing its positive button, waiting for a toast, finding a wizard page and picking an address on the map. The copies have drifted apart in names and details. SAdminTest should use one shared set from TestSupport instead, with unchanged test behaviour, so that fixes land in one place.

SAdminTest currently defines its own private static helpers. idle runs the main looper. menu performs a NavigationView identifier action and then idles. text reads a TextView by id. item measures the RecyclerView at 1080 by 6000 and returns the item view. find does a recursive search by type. dialog wraps ShadowDialog.getLatestDialog. press clicks a button on either a platform or an appcompat AlertDialog and then idles. toast waits until ShadowToast's latest text matches. page finds a fragment's view by type. The other test classes carry near copies under other names, such as drawer in SupervisorTest, holder in AdminTest and a shown that sometimes waits and sometimes does not. SupervisorTest even lays lists out at 4000 instead of 6000. That drift is the real problem. TestSupport already holds the shared setup, login and waiting code, so it is the natural home for these helpers too.

My plan is to delete the private copies here and statically import the shared versions: idle, openDrawerItem, text, item, find, latestDialog, confirm, waitForToast and page. count stays local because only this class counts adapter items that way. Every call to press(DialogInterface.BUTTON_POSITIVE) becomes confirm(), and I keep the trailing comments that explain which prompt is being answered, such as "save and exit", "reset" and "de-activate". Once that is done, the imports of Looper, ViewGroup, Button, DialogInterface, Fragment, FragmentActivity, ShadowDialog, RuntimeEnvironment and Manifest are no longer used and go away.

The address step in fillWizard is the biggest piece. Right now it grants the location permissions, sets the location providers setting, clicks the address row, takes the map dialog, clicks the search row, calls pickPlace and then presses btn_set. I want a single shared pickAddress that takes the wizard, the address row view, the place name and the coordinates, because AdminTest and SupervisorTest follow the same flow. I keep the Settings.Secure write in the test, since it is specific to how this wizard checks the providers. The permission grant leaves this method. That only works if the shared helper, or a shared grant helper like the one AdminTest now calls from @Before, still grants the permissions before the map opens. I need to confirm that in TestSupport, because a missing grant would make the map step fail without any obvious cause.

Several small behaviours have to survive the move. The old menu idled after the identifier action, and the tests read the RecyclerView right after it, though they then waitFor the count, which probably covers any gap. I still want openDrawerItem to idle. confirm has to handle both AlertDialog flavours, as press did, because the package form and the reset prompt may not use the same class. The shared item must lay out tall enough for these lists. The offered-package dialog needs at least two rows visible, and 6000 was comfortably enough, so the shared height should not end up smaller than what any caller needs.

waitForToast should keep the exact-match semantics of the old toast helper, because tests such as the duplicate NIC and email case call ShadowToast.reset and then expect the same message again. One test still waits on ShadowToast directly for "no Clients found", and I leave that as it is.

No new tests are needed, since this is a refactor. The check is that every SAdminTest case, including creating, editing and activating packages, the wizard with and without an address, admin details and the password changes, passes unchanged, and that the sibling classes using the same shared helpers pass as well.